In the maintenance branch of the access toggle command, the local holding the requested on/off state is called `status2`. The name says nothing about what it holds and reads like a leftover copy of the whitelist branch. Give it a descriptive name, with command behaviour unchanged.

In the "maint"/"main" case, `status2` starts as the string form of the negation of `isUnderMaintenance()`. A third argument of "on" or "off" (case-insensitive) overrides it with "true" or "false". The code then switches on it to call `toggleMaintenance` and send the matching lang message. The trailing "2" probably only exists to avoid a clash with a similar variable in the whitelist branch. A reader has to trace the assignments to learn that it holds the target maintenance state.

I'm renaming it to `maintenanceStatus` at its declaration, both override assignments and the switch. That keeps the same flip-by-default logic, so no other part of the command needs to change. I'll leave the string-based switch and the whitelist branch alone to keep this a pure rename. No new test is needed beyond confirming that "on", "off" and no argument still produce the same toggles and messages as before.